The still-image capture code in the Camera2 class drives a shared progress state and error code using bare numbers: 0, 1, 2, 4, 5, 6 and 1000 for states, and 1, 2 and 3 for errors. Readers have to decode these from comments, and they are easy to get wrong. The overlay setter also has misleading parameter names (alpha, overlayPath, cropMode, flipOverlay) for values that are really GPS, position, text and date settings. Please make the capture states, error codes and overlay arguments self-describing. Observable behaviour and the numeric values callers see must not change.

Right now the Camera2 implementation moves mStillImageContext through its capture lifecycle with literal integers. captureStillImage sets state 1 before posting TAKE_STILL_CAPTURE. The handler drops the message unless the state is 1. The freeze/snapshot path goes 4, 5, 6 and then 0 or 1000. The real capture path sets 2 and later 4 and 5. Failures assign lastError = 1, 2 or 3 and then setState(1000). The only way to know that 1000 means error, or that 3 means "unknown", is the surrounding comments. StillImageContext.inProgress and reset use the same literals, and so does the older camera class.

The need is readability and consistency, not a behaviour fix. Every producer and consumer of these values has to agree, and spreading literals across several classes invites drift. I'll reference named constants on AndroidCaptureManager everywhere instead. For states that means STILL_IMAGE_CAPTURE_PROGRESS_STOPPED, STARTED, STABILIZING, CAPTURING, PROCESSING, SAVING and ERROR. For errors it means STILL_ERROR_NONE, CAMERA_FAILURE, DISK_WRITE_FAILURE and UNKNOWN. I'm putting them on the manager rather than as private constants here because StillImageContext, the other camera implementation and this class all read and write the same fields. One shared home is the only way to keep them agreeing. An enum would be tidier, but getStillImageState and getStillImageError return int across the interface. Callers probably compare against the raw numbers, so the constants must keep exactly the old values: 0, 1, 2, 4, 5, 6 and 1000 for states, and 0 through 3 for errors. State 2 is called "focusing" in the older camera's flow and is used for stabilization in this one. A single STABILIZING name covers the Camera2 use. Whether the older class also uses value 3 for "focused", and what that should be called, still needs a look.

The setOverlay parameters get renamed to enableGps, position, gpsText, textSize and enableDate. That follows the interface declaration's enableGps, gpsText and enableDate names and what StillImageContext.setOverlay actually consumes. The order and forwarding stay the same; only the names and the verbose log text change. The older camera class and the interface get the same names, so all three read alike. While I'm in the file, I'll do a few small cleanups that change nothing at runtime. The open methods return the handler call directly instead of going through a throwaway result variable. In the preview/JPEG size matching loop, a and b become previewAspect and jpegAspect; the 0.1 tolerance and the comparison stay as they are.

The edge cases are all about not shifting values. The TAKE_STILL_CAPTURE guard must still compare against STARTED's value. The release-camera cancellation must still end in lastError UNKNOWN and the ERROR state, so waiters in getStillImageState see a terminal state. The disk-write failure in the snapshot path must still report DISK_WRITE_FAILURE. Each stillCaptureFailed call keeps its old code: CAMERA_FAILURE where the device or session is missing, UNKNOWN for the capture exceptions and for the failed image read. Comments that mention numbers get reworded to the names.

Other places need the same treatment. StillImageContext's initial state, reset, inProgress and createBitmap transitions change, and so do the older camera's captureStillImage and error paths. Some interface parameter names are misleading too: getStillImageState takes a timeout rather than an error code, and close takes a resetState flag. Any native or JNI side that interprets these ints probably hard-codes the numbers, which is exactly why the values must not move.

A test should pin the constant values to the old literals. It should check that inProgress is false only for STOPPED and ERROR. It should show that a TAKE_STILL_CAPTURE arriving when the state is not STARTED leaves the state untouched. It should cover a failed snapshot save ending with DISK_WRITE_FAILURE and ERROR. Finally, it should confirm that setOverlay hands its five arguments to StillImageContext in the same order.